The ResultListener callback that reports failed requests is called onItem, and its second parameter is just "s". That name suggests an item was delivered, which misleads anyone implementing or reading listeners. The failure callback should say plainly that it reports an error and carries a message.

Right now ResultListener has two methods: onDone and onItem(EventPayload, String). Every caller uses onItem only for failures. FailureCallbackRunnable calls it with a status code appended to a string. RequestTask's catch block calls it with a null payload and the exception's localized message. In ConfigManager, the response handler calls onItem itself when the payload doesn't validate. Its override reads the meta code, falling back to -1, logs it, and branches on HTTP_FORBIDDEN. The name hides all of this, so I'll rename the method to onError and the parameter to message. That is a pure rename; I'm not adding a separate error interface.

No behavior changes. The interface, the call sites in FailureCallbackRunnable and RequestTask, and ConfigManager's override and internal call all switch to the new name. Any other implementers of ResultListener still need a look, since they would stop compiling. A test should check that a failed request still reaches the listener with a null payload and a message, and that ConfigManager's 403 branch still behaves as it does now.